The note editor screen is wired to top-bar and body composables that are out of step with the current note sheet and notes content implementations, so the editor no longer lines up with the rest of the app. The editor's top bar and body should again render through the current implementations and keep sharing the same note, items and state objects as before, so that edits behave as expected.

In the non-default branch, NoteEditorContent passes two lambdas to l0.s9.a, wrapped by x0.h_2.d with keys 164941234 and -1011376441. The top-bar slot builds NoteEditorTopBar from the note, both actions, the scope, the context and several states. The body slot builds NoteEditorBody from the note, items, bodyItems and the content, option, display, editor and body states. I want the top bar to use NoteSheetContent, with exactly the same fifteen arguments in the same order, and the body to use NotesContentLambda. The body constructor probably expects runtime.MutableState for the five state arguments, while the fields here are typed more loosely, so I cast contentState, optionState, displayState, editorState and bodyState at the call.

I could widen the constructor instead or retype the fields, but that touches more code than a cast at one call. The risk is a ClassCastException if any of these fields ever holds a read-only State, so I still need to check where NoteEditorContent is constructed. The group keys, the flag values 805306416 and 509, and the null and default arguments stay the same, so slot identity does not change. Other screens are being realigned along the same lines and need a look too. A test should render the editor and confirm that the top bar and body both appear, and that a change to a state in the body shows up where the top bar reads it.